In the generated binding classes, local variables and fields carry misleading names. In the photo binding, the string used as the Glide image source is called imageLoader although it is a URL. Readers misjudge what each value is. Names should say what the values actually hold.

In PhotoImageBinding.executeBindings I copy this.text into a local named imageLoader. When dirty bit 1 or 2 is set, I pass that local to ImageBindingAdapter.load together with a Glide RequestManager for the PhotoView. The value is the image source string, not a loader, so the name points the reader at the wrong thing. Renaming the local to imageUrl fixes this. Renaming the text field itself would reach every place that sets it, so I leave the field alone for now and limit this file to the local. Behaviour does not change. The dirty-mask check, the dontTransform and dontAnimate chain, and the into() call that replaces the earlier request, including one with a null source, all stay as they are.

The same cleanup reaches other bindings. In ImageButtonBaseBinding, label becomes imageUrl, and ImageButtonBinding's setVariable and executeBindings need to follow. In ListItemBaseBinding, the fields and views get their domain names. TextItemBinding's str becomes textValue. Any external caller that writes the renamed fields still needs a look. A test should check that a rebind with a new source still loads it into the PhotoView.